Intent and bundle keys in the adapters are typed as raw strings, including a misspelled "floder" key in the gallery list. A mismatch between sender and receiver silently loses the value. Every extra should use one shared, project-wide key definition so that senders and receivers stay in agreement.

Right now the gallery list's click handler starts GalleryPictureActivity with the folder passed under the literal key "floder". The comment above it says the receiving activity must read exactly that key, and that the value keeps its leading slash. Other adapters have the same pattern: "examId", "FeedbackId", "AssessmentId", "Timer", "Question", and mode strings like "review" and "start". I want all of these to come from EduAppConstants. Here that means adding the import and passing EduAppConstants.FOLDERNAME. I'm not fixing only the spelling in place, because that would still leave a second hard-coded copy on the reading side.

The risk is the receiver. If FOLDERNAME's value differs from "floder", GalleryPictureActivity still needs a look so that it reads the same constant. Otherwise the folder arrives null. The comment naming "floder" may then be stale too. folderName itself is passed unchanged, leading slash included. A test should open a gallery item and confirm the picture screen gets the same folder string.